When the poll submission gets an HTTP error reply, such as a 404, the poll screen still shows the thanks toast and closes. The user should instead see the same bad-response message as on a network failure, and the screen should stay open so the answers can be sent again.

In Poll, call1.enqueue's onResponse shows R.string.thanks_tests and calls finish() for every reply. Retrofit calls onResponse for any HTTP answer, error codes included, and the comment above says as much. So a 4xx or 5xx counts as success. Only transport errors reach onFailure, which probably shows t_server_responce_bad and keeps the activity alive. The fix is to check response.isSuccessful() first. If it is false, I route into onFailure with an IOException that carries "HTTP " plus the code. That way the user-facing handling stays in one place and I don't duplicate the toast or button logic. I also import IOException and update the comment.

listcoords has the same problem, but there I check for a null body, because it dereferences response.body().code. The test should proxy to a server that answers 404 to everything and click send. It should then assert that the toast is t_server_responce_bad and that the poll is not finishing.